The test Javadoc comments open with tracker tags like "J49:" or "Issue 53:". Those labels tell a reader nothing without the tracker. Each comment should state only the behaviour it covers, so the tests read on their own.

In ApplyPay2PayBillConvertPluginTest the class comment opens with "J49:". The comment on anApplyIsPaidInItsPayCurrency opens with "Issue 53:". After each prefix comes a plain description: pushing a payment apply to a pay bill, and paying an apply row's settle-currency rest in the pay currency by the apply's rate. The prefixes add nothing a reader can use. The same pattern shows up in the sibling test classes, so I'll strip them everywhere and not just here.

I'll drop only the prefix and capitalise the first word of what remains. The wording after it stays as it is, because it already says what the test checks. Writing the tags out as fuller references would just keep the noise. One comment carries three tags, "Issue 41 (J76)" and "Issue 44", so I have to clear every tag, not only a leading one. Nothing in the code changes, so the tests should pass exactly as before.